The live room presenter drives the mic queue manager through calls that no longer match the manager's current interface. The affected paths are the role change after the manager data query, the mic list reset notice, a manager permission being granted or revoked, apply-list updates, and users connecting to or hanging up from the mic. Because of the mismatch, the presenter either fails to build or skips the refresh that each event needs. Each of these events should reach the manager through the entry point it actually provides, so the mic queue UI keeps up with role, permission and connection changes.

The presenter talks to the mic queue manager at seven places, and each call uses an older vocabulary. After the manager data API finishes, it calls setNeedRefresh(true) and then refresh() to reload the queue under the new role. On the reset event it calls onMicListReset(). When a 597 IM grants mic manage permission, it calls setHasMicManagePermission(true) and then startMicEngine(). On revocation it calls setMicEngineEnabled(false). On an apply update it calls refreshApplyList(). On IM 535 and 536 it calls onUserMicConnected and onUserMicHangUp with the user id and a short tag.

I only need to touch the presenter, which tells me the manager already has its own set of operations and the presenter is calling names it does not provide, or no longer provides in the same shape. I'd confirm that against the manager class. Probably the manager offers onMicStatusChanged(boolean) with clearView() to restore the queue, onNoConnectingMic(), onQueueStateChanged(boolean), refreshMicModel(), changeConnMicStatus and changeHangupMicStatus.

The fix maps each event to its counterpart. I could add thin wrappers in the manager under the old names, but that keeps two vocabularies alive for a single change in behaviour. Calling the existing operations directly is clearer, and it leaves the manager untouched. The role-change path and the permission-granted path express the same intent: manager status is now known, so rebuild the view. Both therefore become onMicStatusChanged(true) followed by clearView(). The comment on the role-change block also has to change, so that it says the manager query is marked finished and clearView() restores the queue. Otherwise it would still talk about forcing a needRefresh flag.

I need to check the order of the two calls. onMicStatusChanged(true) must come before clearView(), because clearView() presumably reads that status to decide what to restore. For revocation, onQueueStateChanged(false) has to keep running after destroyEngineByManagerMic(5), as it does today, so the queue state follows the engine teardown. The apply-list path still calls getUI().refreshMicApplyList() first and then returns once the manager has refreshed, so that control flow stays as it is. The 535 and 536 calls keep the isHostUser guard and pass the same id and tag strings. The reset path keeps its null check and its early return.

Beyond this file, I'd still look for other callers of the old manager names elsewhere in the project. I'd also check that onMicStatusChanged, clearView and the others are reachable from the presenter, meaning they are public or package-visible as needed. The overload getMicQueueModelManager(LiveRoomPresenter.this) and the no-argument form should both return the same manager type.

A test should pin down the routing for each event. After the manager data query completes, onMicStatusChanged(true) and then clearView() are invoked in that order. The reset code leads to onNoConnectingMic(). A granted 597 triggers the same status-then-clear pair, and a revoked one leads to onQueueStateChanged(false) after engine destruction. An apply update calls refreshMicModel() and returns. For non-host users, 535 and 536 call changeConnMicStatus and changeHangupMicStatus with the bean id and the "im 535" and "im 536" tags, while host users skip those calls.